If the payment screen is recreated, for example on rotation, while a resend-verification request is still in flight, the answer arrives at a fragment that is no longer attached. Today that can crash, because the callback reads string resources from a detached fragment, or the new request id can be lost. When a resend answer arrives late, the app should not crash, and the newly issued request should still be kept so the user can finish paying.

The resend callback in PaymentFragment calls getString in both onError and the success and failed branches of the response handler. Once the fragment is detached those calls throw. On success, the dialog is built before the code reaches the step that stores requestIdData.requestId through SessionStore.setMerchantId. So a late answer crashes before the new request id is saved, and the recreated screen would go on with a stale request. The fix is to check getActivity() != null around each dialog call. The check wraps only the message and dialog in the success branch, so the merchant id is still stored when detached. It is joined onto the "failed" condition, and it guards onError. An early return at the top, like the one I'm adding to PreapprovedPaymentFragment, would skip storing the id here, so it doesn't suit this branch.

The null-status NPE stays as it is, and so do unknown statuses, which still show nothing. Related guards go into LoginFragment's navigation and PreapprovedPaymentFragment. ApiClient now sends JSON syntax errors through the handler instead of calling the callback on the background thread. A test should click resend, recreate the activity, wait for the merchant id to change from the first request, and then complete the payment. The resulting payment reference should equal the last one the API issued.